When a domain model's proto file is rewritten after its query is already registered, a nested message type that gains a field (for example Traveller gaining age) keeps its old GraphQL shape. Querying the new field fails. Re-registering a domain model should refresh the nested types it owns, so that an updated proto takes effect without a restart.

Today objectType in GraphQLProtoSchemaMapper returns a type reference whenever the schema already has a type with that name. On a second registration of the same proto, Traveller is found in the schema and never rebuilt. Also, the new schema is built from the old one, so the old additional types would carry over anyway. To fix this I keep a set of the type names that domain registrations have created, in domainTypes. I rebuild a type that is already in the schema only when it is one of those names and its descriptor comes from the same proto file as the root domain descriptor. That file name is passed down the recursion. Types owned by the platform, or by another proto that happens to share a name, still resolve to a reference. When building, I clear the additional types and re-add only the existing ones that are not being replaced, then add the fresh ones.

For the test, I extract the polling loop into an assertEventually helper. After the first Travels check, I rewrite travels.proto to add age to Traveller and poll until traveller{name age} returns name 'Ann' and age null.